When the album or photo data coming back from the server cannot be parsed, the gallery fails silently. For albums, the screen never gets its "AlbumLoaded" callback, so it is left without even the albums already stored locally. For photos, the caller is notified as though loading worked even when parsing broke partway through. A failed photo request also shows nothing. Users should see a short message when albums or photos cannot be loaded, and the album screen should still show the stored albums.

Right now parseAblumList calls setAlbumList and then dtask.onComplete("AlbumLoaded") only at the end of the try block. Any exception lands in an empty catch, so the listener is never told and the locally stored albums are never reloaded. The photo path has the same empty catch in parsePhotoList. Because the list is cleared first, a failure leaves photolist holding a partial result. onPostExecute in LoadGallaryPhoto then calls dtask.onComplete(result) anyway, and when result is null it just dismisses the dialog with no feedback.

For albums, I'll make the catch do what the success path does: reload through setAlbumList, show a "Unable to load albums" toast, and send the same "AlbumLoaded" callback so the screen can render the stored rows. I'll guard both onComplete calls with a null check on dtask, since the success path dereferences it. For photos, parsePhotoList returns nothing and is public, so I'd rather not change its signature. Instead I'll keep a private photoParseFailed field. It resets at the start of each parse and is set in the catch alongside a "Unable to load photos" toast. onPostExecute then skips onComplete when it is set.

In onPostExecute a null result also gets the photo toast. Short responses of 10 characters or fewer, like "[]", still bypass parsing and the callback, and I'm leaving that alone. Tests should check three things. Malformed album JSON should still fire "AlbumLoaded" with the stored albums. Malformed photo JSON should not call onComplete. A null photo result should show the message and still dismiss the dialog.